The extract-from-link dialog activity still relies on Kotlin synthetic view accessors for its layout, and it pulls the file-transcription task and the upload callback from the `lib.common.core` packages. We are moving the app off the synthetics plugin and off those shared-library classes, so this screen should no longer depend on either. It must keep working exactly as it does now: clearing and closing, the voice and text modes, the URL field, video upload, and transcription of the downloaded audio. Other screens are being moved off synthetics in the same way.

Right now the activity gets `tv_clear`, `img_close`, `layout_voice`, `layout_text` and `et_url` through the `kotlinx.android.synthetic.main.activity_extract_from_link_dialog.*` import. After a download it does one of three things. It uploads through `SiScript.ossManager.uploadBatch` with an `UploadCallback(this)`. Or, in text mode, it makes the dialog non-closable and posts a `FileTransTask` onto the recognizer's handler. Both classes come from `lib.common.core`, which is the dependency I want this screen to stop using.

For the views, I'll declare private properties with the same names, backed by `by lazy { findViewById(...) }` and typed as `TextView`, `View` or `EditText`. Because the names stay the same, the rest of the class needs no edits. I'm not switching to view binding, because that means build configuration changes and rewriting every access. The lazy lookups also have to stay lazy. An eager lookup would run before the content view exists. Views are only set up on the first resume, guarded by `needsInit`, and by then the layout is in place. One thing to confirm is that the content view is never replaced later, since a lazy property keeps whatever view it first found.

The upload callback becomes `NetworkTaskListener` from `app.ui.callback`, and the transcription task becomes `RecognizeFileTask` from `app.asr`. Both still receive what they got before: the activity, or the recognizer plus `audioPath`. These classes are probably outside this file and read activity state. Kotlin doesn't allow that access to private members, so `textMode`, `pendingCount` and `post(Runnable)` need to become public. I'll check which members the new classes actually use, so I don't make more public than I need to. `voiceMode` stays private.

To test it, I'd open the dialog and check that clear, close, both mode layouts and the URL field all respond. Then I'd run a link that goes through the upload path. I'd also run one in text mode and confirm that transcription is posted on the recognizer's handler. While that runs, the dialog must stay non-closable. The pending count should update the same way it does now. I'll also check that the build has no leftover references to `lib.common.core` classes in this file.